The logo touch weight, and other animated float values across the launcher, use an in-house `AnimatableFloat` wrapper instead of Compose's standard `Animatable`. The code should use the standard Compose type everywhere, so it stays consistent and interoperable with library APIs. Behaviour must not change.

In the ring drawer, the logo's touch state is read from `LogoTouch`. Its `spin` gives the touch rotationX and its `weight` is an `AnimatableFloat`. The drawer takes the weight's `currentValue()`, casts it to `Number`, converts it to a float, and blends wobble with the touch rotation. At weight 1 the result is pure wobble and at weight 0 pure touch rotation. The shader drawer does the same. Since `LogoTouch.weight` is becoming Compose's `Animatable`, this file has to follow. The local variable is the only thing that declares the type here, so I change the import and the local variable's type.

The boxed value is still read with the same accessor and the same `Number` cast, so the blend math stays identical. Other users have to move in step: the capture feedback reset and reveal, the settings entrance runner, the hint bar, and the add menu. Probably other callers need a look too. A test should check that weights 0, 0.5 and 1 still give the same interpolated angle, for example wobble 10 and rotationX 30 at 0.5 giving 20 degrees.